On the splash screen, the delayed move to the next page after the storage permission answer is written out twice, once for the granted case and once for the other callback. The comment also wrongly says only a storage grant leads on to routing. I want one shared delayed-routing step and an accurate comment, with behaviour unchanged.

Right now `havePermissionCallBack` chains the checks: a location grant calls `checkSdCardPermission`, and a storage grant posts an anonymous Runnable on `mHandler` that calls `gotoNextPage` after 300 ms. The callback that follows it, probably the denial path, posts the same Runnable with the same 300 ms delay in its storage branch. So both storage answers route on, and the comment saying only a grant does is wrong. The duplication also means the delay could drift between the two paths if someone edits just one.

I'll pull the post into one private helper that both storage branches call, and reword the comment to say the storage answer, granted or not, leads to routing. I won't move the delay into `gotoNextPage` itself, because the location branch of the second callback calls it directly with no delay, and that must stay as it is. Behaviour should be identical. A test should check that either storage outcome reaches the next page after the delay, and that the location paths still behave as before.